Dialogs in the app subclass different BaseDialog classes from separate packages (base.dialog, common.dialog). Each uses a different binding field name (viewBinding, mBinding) and different hook names. The dialogs should share one base class with one naming scheme, so they are consistent and easier to maintain.

ShortcutErrorDialog extends BaseDialog from base.dialog. It reaches its views through a field called viewBinding and wires guideButton, closeButton, dismissButton and rootLayout in initViews. Other dialogs differ. ShortcutDialog uses the same base and field. EnterPreEnvCodeDialog uses mBinding and overrides setupClickListeners. ArGuideDialog comes from common.dialog, uses mBinding, and overrides getAnimStyle. The cause is that several near-duplicate base classes exist side by side. Patching each dialog around its own base would only keep the split alive. Instead I point every dialog at app.dialog.BaseDialog, which exposes binding, initViews and getAnimationStyle.

For this file that means swapping the import and renaming viewBinding to binding. The listeners, the no-op root click and the AnrTracer calls stay as they are. The other dialogs need the same renames, including the hook names. Subclasses I haven't checked yet probably still override old names, so @Override will flag them. A test should confirm each button still fires its handler and the root still swallows taps.